The business card model reuses field names from some other kind of record. The card owner is kept in scanTime, the creator in saveTime, the website in jobTitle, the company name in note, and so on. In the card's data-access code, values therefore land in database columns under the wrong names, and state and zip are written to each other's columns. Anyone reading the storage or the UI code has to mentally translate every field, and mistakes are easy. Each card attribute should be stored in and loaded from the column its name describes.

Right now insertCard and updateCard in BizCardDao build the params map from getters whose names don't match the columns. torlelia_user_id comes from getScanTime, created_by from getSaveTime, created_for from getLastOpenedTime, and created_date from getDate2. phone_2 through phone_4 take the mobile phone, the work phone and the email. The email, website, company_name and company_title columns take department, jobTitle, note and organization. The "state" column gets getZip, "zip" gets getState, and imageUrl gets getWebsite. loadCard reads everything back with the same offsets, so a round trip returns what went in. The confusion is entirely in naming, apart from the state/zip swap, which puts a zip code into the column called state.

The cause is in the model. Judging by the names, BizCardResult probably started from a scan-history result and was never renamed. CodeFactory fills it the same way: idUser goes to setScanTime, companyName to setNote, website to setJobTitle, phone4 to setEmail. BizCardSideA shows getOrganization as the company title and getNote as the company name. The names mislead in every file that touches the card, not just the DAO.

I could fix only the DAO's column keys and leave the accessors alone. But then the wrong names would still be in the model, the parser and the view, and anyone tracing a field would still hit note where company name is meant. So I'm renaming the fields and accessors in BizCardResult to match what they hold: userId, createdBy, createdFor, createdDate, workPhone, homePhone, fax, email, website, companyName, companyTitle and imageUrl. The state and zip setters go to their own values. The DAO then maps each getter to the column of the same meaning. loadCard reads offsets 11 through 17 into workPhone, homePhone, fax, email, website, companyName and companyTitle, 20 into state, 21 into zip and 23 into imageUrl. setDate becomes setCreatedDate. The date handling stays as it is: a missing date is still written as an empty string, and loadCard still parses text first and falls back to getLong.

The edge case I care about most is rows already on a device. The old code wrote the zip into the state column, and the new loadCard reads column 20 as state. Cards saved before this change would therefore show state and zip swapped. The other fields keep the same data in the same columns, only under new names. The imageUrl column used to receive the old website field, so I need to check what actually set that field before, probably an image link. I need to decide whether the state/zip swap needs a migration or whether the cards are re-synced from the server anyway.

Beyond the DAO, CodeFactory's JSON mapping, BizCardSideA's view binding and addToContacts in BizCardResult all move to the new accessors. contactInfo1 becomes phone, work phone, home phone and fax joined by ";". contactInfo2 becomes street, city, zip, state and country. Every other caller of the old setters and getters has to be updated too, and the compiler will find them. The rest of the view code and anything that builds cards by hand still need a look.

A test should insert a card with a distinct value in every field, load it by id, and check that each getter returns its own value, especially state against zip and website against imageUrl. It should also read the raw row and confirm the state, zip, email, website and company_name columns hold the matching data. A second test should parse a sample JSON through CodeFactory and check that phone2, phone3, phone4, companyName, companyTitle and createdDate reach the right getters, with createdDate multiplied from seconds to milliseconds.